Parsing a second video link overwrites the url and id returned for an earlier link, because every result of the same provider is the same shared object. Each parsed link should keep its own url and id, so earlier fragments, thumbnails and analytics still report the right video.

Right now whichSubtypeForUrl hands back a constant of the SubType enum and then calls setUrl and setId on it. Enum constants are singletons, so two Vimeo links share one VIMEO object and the later call overwrites the first link's url and id for every caller. The code's own comment admits this. Clearing or copying the fields per call doesn't fix it, because the constant is still shared. So I'm turning SubType into a plain class that holds a final Provider enum (NONE, VIMEO, YOUTUBE) plus its own id and url, and whichSubtypeForUrl builds a new one on every call, including in the NONE cases.

Callers that compared against enum constants or switched on them have to go through getProvider() instead. In VideoFragment that means the switch and the "Video Provider" analytics value, which should still log the provider name. VideoPlaceholderView's thumbnail checks need the same change. The test should parse a Vimeo link, parse a second one, and then check that the first result still has id "1002". The existing provider and id assertions should move over to getProvider().